The OTP confirmation dialog for changing a phone number, along with several other redeem and pay screens, still looks up views through the old `ViewIds` holder. It also reads profile settings through `profilePreference` on the application object. The rest of the codebase is moving to the generated `R.id` resources and to the application's `preferences` accessor. These screens should follow suit so that they build and behave the same against the current resource and preference setup. The dialog's title bar, change-number link, merge request and confirmation request must keep working.

In the OTP confirm dialog, `onCreateView` finds the bottom-sheet background through `ViewIds.componentBottomSheet_background`. The title already comes from `R.id.componentBottomSheet_title`, so one layout is addressed through two id sources. Later the dialog wires the change-phone-number text view through `ViewIds.otpConfirmDialog_cahnge_phone_number`. Both `sendMergeRequest` and the completion listener that builds `ConfirmChangePhoneNumberRestfulApi.Request` take their preferences object from `wdApp.profilePreference`, then read `buId` and `profile.memberId` from it.

The accessor is now `preferences`, and `OtpFragment` types it as `ProfilePreferences`. The clean move is to use `R.id` for every lookup and drop the `ViewIds` import. I could keep `ViewIds` as a compatibility shim, but that leaves two parallel id tables that can drift, which is exactly the mixed state this dialog is already in. The misspelled id `otpConfirmDialog_cahnge_phone_number` keeps its spelling, because it has to match the layout's id. `WebViewDialogFragment`, `RedeemOtpDialog`, `BarcodeFragment` and `OtpFragment` need the same swap. In `WebViewDialogFragment` the background lookup becomes a duplicate of the line below it, which is harmless but worth cleaning up later. I still need to check that the `R` class this file resolves actually declares these ids, and that `preferences` exposes `buId` and `profile` with the same meaning.

A test should inflate `fragment_otp_confrim_dialog` and check three things: the background and change-number views are found, and tapping the link dismisses the dialog. It should also check that both requests carry `buId` and `oldMemberId` taken from the application preferences.